The ActiveSync description list crashes when a row's value is empty. A row such as "Host\r" brings down the screen with an ArrayIndexOutOfBoundsException. Empty values should show as a blank value next to their name, so users can still open the settings list.

Each row in `rows` is stored as "name\rvalue". Both `getItem` and `getView` split the row on "\r" and read `data[1]`. Java's `String.split` with no limit drops trailing empty strings. So "Host\r" gives a one-element array, the same as "Host", and `data[1]` throws. That happens whenever a setting has no value yet, which is probably common for fresh accounts.

Passing a limit of -1 to `split` keeps trailing empty strings, so "Host\r" yields ["Host", ""] and the value is simply empty. I prefer this to guarding on `data.length` in each caller, because it fixes the cause in the same expression. The class comment describes the old crash and needs rewriting. A row with no "\r" at all would still throw. Other files may build these rows, and it is worth checking that every row includes the separator. A test should check that `getItem` returns "" for "Host\r" and that `getView` shows an empty value.